When a native express ad request is made, the empty result is only delivered after every sdk in the global supported list has failed, even if only some of those sdks were configured and asked for that pos id. If fewer sdks are requested, the listener may wait indefinitely or get a late answer. Failures should be counted against the sdks actually configured for the request.

Today NativeExpressAdStragetyHelper fills its sdks field from the global config's getSupportedSdks() when the helper is created. handleError collects failed sdks, and the empty list is sent only once that full count is reached. A competition load in LoadStrategyCompetition loops over its own sdks list for the pos id. If that list is shorter than the global one, the count can never be reached, so the empty callback probably never fires.

The simplest fix is to pass the per-request list into the constructor and store it, instead of reading the singleton config. That also removes the YDAdSdk import. I will update the javadoc to say failures are counted against the sdks configured for the requested pos id. The caller in LoadStrategyCompetition passes its sdks. Any other callers of the constructor still need a look.

One edge case is that the loop comment says skipped or throwing sdks don't count as issued requests. If those never report through handleError, the count could still fall short, so that path deserves checking.

A test should cover a pos id whose configured sdks are a strict subset of the supported ones. When all of them fail, exactly one empty list should be delivered.